The parameter-set dump tool no longer builds against the current codec2 library. The library's H.264 sequence and picture parameter set classes, its HEVC VPS/SPS/PPS classes, the frame-context table accessors, the file-reader factory and one callback signature have all been reshaped, and the tool still refers to the old names everywhere. I want the tool to build again against the library as it is now, and to print exactly the same output: the same field labels, the same values and the same ordering of parameter sets. Scripts that compare its dumps depend on that.

Today the tool opens the file through ArrayOps.openMediaFileReader and collects H.264 parameter sets through a listener that passes each sequence parameter set to frameContext.setTable. It then builds the SPS id list from ctx.lastTable and ctx.tables, and walks the PPS ids from ctx.getParamsIds(). Each field is printed under its spec name, such as seq_parameter_set_id or pic_init_qp_minus26, read from spec-named Java fields like seqParameterSetId. The HEVC half uses HevcVps, HevcSps and HevcPps in its filter callbacks and in the lookups against ctx.vpsById, ctx.spsById and ctx.ppsById. None of those H.264 field names or HEVC class names exist in the library any more, so the file fails to compile.

The library's new shapes are set, so the tool has to follow them. FrameHeader now has short fields: id, chromaFormat, pocType, pocValue, cycleOffsets, cropping, vui and so on. LevelParams uses opaque names like key, tableId, flagC, paramN, offsetR and extra. The scaling lists hold primary and secondary arrays. ParameterSets now names its maps vpsById, spsById and ppsById. The HEVC types are VpsInfo, SpsInfo and PpsInfo. The reader factory now lives on BaseMath as openFileReader. I only change the references. Every printed label string stays as it is, because the output contract is what matters here.

The risky part is the mapping, since many new names say nothing about meaning. Transform_8x8_mode_flag lands on a field called reserved, weighted_bipred_idc on bits, and second_chroma_qp_index_offset on last. I take each mapping from the field's doc comment, not from its name. Those comments tie pocValue to log2_max_pic_order_cnt_lsb_minus4, pocFlag to delta_pic_order_always_zero_flag, offset and offset2 to the two POC offsets, picHeightMbs to pic_height_in_map_units_minus1, and flagD to the bottom-field POC present flag that the tool prints as pic_order_present_flag. The FrameHeader comment says the fields hold coded values, for example log2MaxFrameNum is the minus4 value. So bitDepthLuma and similar can be printed as the minus8 labels without adjustment. The delta_pic_order_always_zero_flag line is printed twice today, and both copies keep reading pocFlag so the output stays identical.

Two structural changes come along with this. The id list now reads ctx.defaultTable.id first and then iterates ctx.tableByKey.keySet(), which keeps "current first, then stored ids in map iteration order". The PPS loop uses ctx.keys() in place of getParamsIds(). The openTrack callback's third parameter is now a bitstream.BitReader. The file already imports codec2.BitReader, so I write that one fully qualified to avoid a clash. Why a track callback takes a bit reader is unclear to me, and the interface declaration still needs a look to confirm the override matches. The comment that mentions ctx.tables and ctx.lastTable gets the new names so it stays accurate.

Inside formatScalingLists the output keys stay "scalingList4x4=" and ",scalingList8x8=", but they now read lists.primary and lists.secondary. The ProbTable doc says primary holds the six 4x4 lists and secondary holds the 8x8 ones, two or six for 4:4:4. The HEVC describe calls through ArrayOps.describe only change their parameter types. Their System.out logging stays as it is.

For testing, I want a golden dump of a known H.264 stream with several SPS and PPS ids, compared byte for byte with what the tool produced before. That pins down the labels, the values (especially the opaque PPS fields and the SPS POC fields), the current-first ordering of SPS ids, and the PPS ordering. A stream with a scaling matrix and cropping should exercise the list formatting and the crop formatter. An HEVC stream should confirm that the VPS/SPS/PPS fallback to ctx.vps, ctx.sps and ctx.pps still prints.